The dialog-building code in the place search screen looks up views it never uses, a layout and a title text view, and imports LinearLayout only for that. The dead lookups and the unused import should go without changing what the dialog shows or does.

In addcontent(), the dialog_util layout is inflated. The method then finds dialog_lay as a LinearLayout and dialog_ti as a TextView, storing them in layout and view1. From there it only works with ed, im and but. Those two locals are assigned and never read, so they only add noise and lint warnings. LinearLayout is imported solely for that cast, so dropping the cast makes the import unused too. TextView stays imported because other code in the class probably still uses it; I should confirm this before touching the import.

The same block of lookups is copied into the add_gardenplot case in MyGardenplotList, so I am cleaning both places together rather than extracting a shared dialog helper. A helper would be a larger refactor than this cleanup calls for. findViewById has no side effects, so removing the calls doesn't change behaviour. A quick check that the dialog still opens and that the edit, delete and button controls still work should be enough.